Under Robolectric, content providers are not started before the Application's onCreate, so the Facebook SDK is never initialised in tests. Anything that touches it, such as the onboarding and login screens, breaks in JVM tests. The SDK should be ready in tests as it is on a device.

Startup.onCreate already calls FirebaseApp.initializeApp(this) explicitly. The comment says this is because Robolectric does not start manifest providers before onCreate, so the Firebase provider never runs there. The Facebook SDK is in the same position. On a device the manifest's FacebookInitProvider sets it up. Under Robolectric nothing does, and Branch.getAutoInstance with setLimitFacebookTracking, or the login screens, probably end up touching an SDK that was never initialised. I'll follow the Firebase pattern and call FacebookSdk.sdkInitialize(this) in onCreate, just before the Branch calls. It reads the app id and client token from the manifest meta-data. On a device the provider has already run, so the call returns at once. I would rather do this than mock Facebook per test, because the need is the same one Firebase already handles here.

The test should drive the real flow: onboarding's sign-in button, then the welcome screen, then e-mail login against a local backend. It then accepts the terms and checks that WeightActivity starts next and that acceptTerms is saved.